The invoice-result handler in FacturarFragment switches on bare integers 1 to 5 to decide whether to show progress, open the print screen, or show an error or wrong-PIN alert. Nobody can tell what each number means without reading the service that sends it. The handler should read as the named outcomes it reacts to, with no change in behavior.

onReceiveResult maps 1 to showing the progress dialog. 2 and 3 hide progress, open ImprimirActivity and finish the activity. 4 shows the service's "msg" in an error alert, and 5 shows another error alert. The numbers only mean something if they match what InvoiceProcessService sends, and nothing in the switch says that. The same pattern repeats in CredixFormFragment, ScanCodigosListFragment, PedidosFragment (against OrderProcessService) and AgregarReciboFragment (against ReceiptProcessService). So I'm using the service's named status constants in every receiver instead of commenting each case.

The constants must keep exactly the old values, so each case still catches the same code, and the case bodies don't change. The receipt service is different: there 3 is a plain "finished" status and the error code is 5, not 4. I'll check the names against the real values rather than assume one shared scheme. The senders in the services should probably use the same constants too, and that still needs a look. A test should send codes 1 to 5 to each receiver and check the same dialogs and print launch as before.